The gift panel in the live room still calls the guide-tip and animation helpers by their old names, and those helpers are being consolidated across the app. The worst part is the recharge tip. When a user can't afford a gift, the panel checks whether the one-time recharge tip has been shown under a different tip type than the one it actually shows. So the "only once" rule probably never takes effect. The panel should follow the consolidated helper names, and the recharge check should use the same tip it displays. Gift selection, icon states and animations must behave exactly as they do today.

Today, when a gift can't be afforded, the panel decides between the inline recharge tip and the dialog. It shows the tip only if the room state is 0, the tip hasn't been shown before, and the parent is a ViewGroup to attach to. The "shown before" check goes through GuideTipsManager.isShown(RechargeGuideTip.class). But GuideTips.showRecharge displays RechargeTip.class. The check and the display use different tip classes, so whatever RechargeTip records on display is probably never the thing being read. If so, the tip would keep reappearing instead of falling back to the dialog after the first time.

The fix is to make the check go through GuideTips.isShown(RechargeTip.class). That puts the check beside showRecharge in GuideTips and keys both on the same class. The GuideTipsManager import then goes away. I could instead keep GuideTipsManager and only swap the class argument. That would leave the panel talking to two separate entry points for one feature, and the mismatch could come back. I still need to confirm that GuideTips exposes an isShown taking a tip class and that it reads the same record that show writes.

The other edits are renames that keep behaviour. The anonymous animator listener in the send-animation path moves from AnimUtils.SimpleAnimatorListener to AnimUtils.AnimatorListenerAdapter2. PkLiveFooter gets the same swap. The two Animation listeners on the eject-button open and close animations move from AnimUtils.RelativeAnimationListener to AnimUtils.AnimationListenerAdapter. The new AnimationListeners helper has nested classes extending both of these adapter types, which suggests they are now the canonical bases. I need to check that they are reachable as nested members of AnimUtils the way these call sites use them, and that they still leave every callback optional. The overrides here are only onAnimationStart and onAnimationEnd. I'm not adding deprecated aliases for the old names, because keeping both would leave the codebase split over which to use.

GiftItemView's icon setter is now called as updateIconState with the same integers. 0 is a single gift, 2 is a series gift and 1 is selected. The same mapping is used when gifts are first bound, when the previous selection is reset, and when a new item is tapped, whether or not something was already selected. The method has to exist under that name on GiftItemView, with the same meaning. Any other caller of the old setter probably needs updating too.

Edge cases stay as they are. The parent null and instanceof checks still run before the cast. The item view is still captured into a local before playAnim, so selectedItem changing or going null mid-animation does no harm. comboTimer.onFinish() still runs before switching to a different gift, so pending counts flush to the old gift first. Tapping the selected gift again still deselects it.

A test should cover the recharge flow. It should show the tip on the first insufficient-balance event in a room with state 0 and fall back to the dialog on the next one, with both the check and the display keyed on RechargeTip. It should also confirm that the dialog is used when the parent is missing or isn't a ViewGroup. Separately, I'd check the icon states through a sequence of select, select another, and deselect, for both series and single gifts. I'd also confirm that the open and close animation end callbacks and the send-animation start callback still fire.